The string resources have duplicate entries spread across screen prefixes. First and last name appear under both profile and auth keys, and list titles, province/city prompts and follow/like labels have similar copies. The duplicates should be merged so each label has one canonical resource and the translations stay consistent.

In EditProfileFragment's submit(), the empty-field errors for edt_first_name and edt_last_name are built from R.string.profile_first_name and R.string.profile_last_name, each followed by a space and not_empty_farsi. Those names hold the same text as auth_first_name and auth_last_name, which the sign-up screens already use. I'm merging the duplicates into one canonical key per label, so this fragment should point at the auth_ keys. The same goes for CreatePersonalChannelFragment, which has an identical validation block. The mobile and channel-id messages keep their profile_ keys because they have no duplicate elsewhere.

The profile_ first/last name entries are probably removed from the string resources once no code uses them. I still need to check that no layout XML references them, because a leftover reference would break the build. Nothing in the logic changes. A test should only confirm that an empty first or last name still produces the same Persian error text as before.